The location permission request in AddFriendsActivity uses a bare number, 1004. It is written out by hand in two places where the request is sent and again in onRequestPermissionsResult. The only thing tying them together is a comment reminding people to keep them equal. Other screens in the app also hard-code request codes and event ids, including the same 1004 for location and 1000 for the camera. A mismatch or a clash would quietly stop the permission result from being handled. The request code should come from one shared, named definition that all these screens use, and behaviour should stay the same.

In AddFriendsActivity the location permission is requested in two spots. Both check that coarse and fine location are each not granted, then call ActivityCompat.requestPermissions with the literal 1004. onRequestPermissionsResult switches on requestCode and handles case 1004, reading only grantResults[0]. A comment next to the first request admits the code "must match" the one checked later, so correctness depends on three copies of a magic number. FlowerSendActivity also requests location with 1004, and the other screens use bare numbers for camera permission, activity results (5, 8, 9, 10, 29), a pay permission (1006) and an event id (109).

I'm moving these onto named constants under the existing Global.CODE holder. Here that means PERMISSION_LOCATION, used at both request sites and as the switch case. A local private constant would fix this one file, but the same value is repeated across activities, so one shared table keeps them in agreement and makes clashes visible. The constant has to be a compile-time static final int, because Java only accepts constant expressions as switch case labels. That matters here since the result is dispatched with a switch rather than an if. I should confirm the value it ends up with and check that Global.CODE is imported in this file. I'm not fixing the grantResults[0]-only check or the missing prompt after a denial. That is a separate behaviour question, and I'm keeping this change purely mechanical.

The sibling activities get the same treatment with their own constants, and I still need to look at any result handlers there that compare against the old literals. A test should request location in AddFriendsActivity and deliver a granted result with the new code. It should assert that startLocation runs, and that a denied result does not start location.